The settings-to-list-read path uses types that no longer line up with the models it works with. The week start is held in a project-local calendar `WeekStart` type instead of the standard `java.time.DayOfWeek`, and the theme is held in `ThemeModel` rather than the `ThemeMode` the rest of the config code uses. Align this builder with those shared types so settings flow through consistently.

Right now `ListReadBuilder` pulls `appSettings.weekStart` into a local `calendar.WeekStart` and holds the result of `ResultKt.toThemeModel(appSettings.theme)` as an `app.config.ThemeModel`. `AppSettings.weekStart` is being retyped to `java.time.DayOfWeek`, so the local assignment here has to follow it or it stops compiling. The same holds for the other week-start consumers: `TransactionPeriodStatsQuery`, `SettingsSourceUiModel`, the list action handler, the toolbar's composition local, and the name-matching loop over `ListFunctions.weekStarts`. The settings UI models are being retyped to carry `ThemeMode` for theme, so the builder's theme local becomes `ThemeMode` too. The honest, minimal fix is to retype the locals and imports, not to convert between types at this boundary, because an adapter would keep two parallel week-start types alive.

Edge cases: `DayOfWeek` constants are uppercase (`SUNDAY` and so on). Any string matching on `name()`, like the switch lookup, probably needs a look to confirm stored values still match. The numerals mapping from ordinal is unchanged, and its comment about ordering still applies. I still need to check whether `toThemeModel` actually returns `ThemeMode` now. A test should confirm the builder carries the week start and theme from `AppSettings` into its output unchanged. It should also confirm that a persisted week-start name round-trips.